Leaving a submenu while its "Please Wait" dialog is still up leaves the dialog and its timer running after the screen is gone. This can leak a window or fire the timer on a dead activity. The same bug affects all five submenus. Closing a menu should close its wait dialog with it.

Right now each submenu's onCreate builds a ProgressDialog in a local variable and shows it. It then turns off cancelling by back or by an outside touch. A CountDownTimer held in a field is the only thing that closes the dialog, and nothing ever cancels that timer. If the user leaves early, the activity is destroyed while the dialog is still attached and the timer still counts down. The fix is to keep the dialog in a field and, in onDestroy, cancel the timer, dismiss the dialog, and destroy any native ad that has loaded. That last step needs a null check, because the ad may never have arrived. I'll also skip the interstitial reload when the screen is finishing. I'm doing this in onDestroy rather than onPause, so a short pause does not kill the wait. I'll do brivedex_3subhome1 first, and the other four submenus probably need the same edit.

The test should build each of the five menus with setup() and take the latest shown dialog from ShadowDialog. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing. Running every screen in one loop catches any menu that misses the edit.